When the live streamer screen is closed, or the streamer stops pushing, the camera, microphone and outgoing stream are not all released. The microphone stays on after stopping, and leaving the activity without stopping leaves capture running. All three should be released so the hardware is freed.

Right now stopPush() in LiveStreamerMainActivity calls mLivePusher.stopPush() and stopCamera(), but it never stops the microphone, so audio capture probably keeps running after the stream ends. The activity has no onDestroy override either. If the user leaves the screen while pushing, nothing tears the pusher down, and the camera and mic may stay held. The code near onDestroy only clears FLAG_KEEP_SCREEN_ON, which does not touch the pusher.

I'll add stopMicrophone() to stopPush(). I'll also override onDestroy to stop the push, camera and microphone. Because mLivePusher is a lateinit, onDestroy has to check ::mLivePusher.isInitialized first, or an early destroy before setup would crash. I call the three pusher methods directly rather than stopPush(), since that helper has no guard. Still to check: whether stopping twice, once through stopPush() and again in onDestroy, is harmless for this SDK. A test should confirm that after stopPush() and after destroying the activity, neither the mic nor the camera is still active.